In the Facebook post adapter, the bind methods call their view holder parameter `post`. The same method also works with the data item, `feedPost`, taken from `posts`. That makes it easy to mix up which name is the row's views and which is the post's data, for example reading `post.image` as if it were the post's picture. The Facebook event adapter has the same problem with `event`. Both adapters should name the holder so its role is plain. Behaviour must stay exactly as it is.

Today `onBindViewHolder` in `FacebookPostAdapter` takes a `RecyclerView.ViewHolder` named `post`. It casts it to `HolderFacebookPost` and passes it to `bindHolder`, where the parameter is also called `post`. Inside `bindHolder` the data object is `feedPost`, taken from `posts.get(pos)`. So three related names sit side by side: `posts`, `post` and `feedPost`. Only `post` refers to views: `imageProfile`, `author`, `rootView`, `image`, `content`, `date` and `likesCount`. The rest is data. A reader who sees `post.image` next to `feedPost.fullPicture` has to stop and work out which is which.

The cause is simply the naming. The parameter is named after what the row shows, not after what the object is. `RecyclerView.Adapter`'s own signature uses a holder, so naming the parameter `holder` in both methods follows the framework's convention. It also leaves `feedPost` as the only name for the post data. I considered other names, such as `postHolder` or `viewHolder`, but the plain `holder` is short and already common in adapter code. Renaming `feedPost` instead would go the wrong way, because `feedPost` is already the clear name.

This is a pure rename, so I have to catch every use. Several uses sit inside anonymous classes. One is the `RequestListener` whose `onException` and `onResourceReady` check `post.image` for null, hide it or adjust its `LinearLayout.LayoutParams` margin. The click listener set on `post.rootView` does not use the parameter inside its body. That inner class captures the parameter, so it must stay `final` under its new name. Otherwise the code will not compile. I also need to make sure `holder` shadows nothing. `bindHolder` has no field or local of that name in the parts I am editing, so the rename should be clean. `Glide.clear` and `request.into` take the image view, and they just follow the rename.

The behaviour stays exactly as it is. The profile picture is shown only when `AccessToken.getCurrentAccessToken()` and `postId` are both non-null. The Realm lookup on `Feed` by `url` still sets or clears the author. The image is still cleared and then shown or set to GONE depending on `fullPicture`. Content and likes are set or cleared as before. The date is set when `createdAt` is present. I am not touching quirks like the date never being cleared, and the click listener not being reset when `postId` is null. Those are separate concerns.

`FacebookEventAdapter` has the same pattern. Its holder parameter is `event`, and the data is `parseEvent`. It changes together with this file, with the same rename to `holder` in `onBindViewHolder` and `bindHolder`, `final` kept. Other adapters in the project may use similar names. That is worth a look, but I won't widen this change without checking them.

No new behaviour needs a test. What matters is that the project still compiles and the adapters bind the same way. If there are existing binding tests, or a quick manual check of the feed screen, they should show the same result. With and without a picture, the image view appears or is GONE. The author and likes text are set or cleared as before. Tapping a post still opens the post's Facebook address and logs the `Facebook_click_post` event.